On the map's access list, a door's row can lose its message. If a user holds a valid current access to a door and an earlier access to the same door that has already ended, and the ended one comes later in the stored reply, the row says the user has no access, even though the valid one is still active. The row should keep the valid access's message and its "authorized now" colour, whatever order the accesses arrive in.

In Asset, the loop over a door's accesses builds listMsg. A future access sets the "next access" message only when nothing was set before, but the final else branch for an ended access always assigns R.string.withoutaccess. So when a valid access is followed by an expired one for the same product, the expired one overwrites the good message, and the row reads as without access. The fix is to make that branch conditional on listMsg being empty, the same guard the future-access path already uses. An empty message still becomes "without access" when the expired access is the only one or comes first. I am not reordering or sorting the accesses: that would touch far more code, and order should not matter anyway. It is also worth checking that the row colour really comes from the valid access and is not also overwritten by the later one.

For the test in MapAccessTest, I first read Ana's message for "Garaje Alcalá 45" from a normal start. Then I edit the stored accessesApiResponse preference. I append a copy of her product-3 access with a new id (99) and an end date of yesterday, so it sits after the current one. On a restart from that kept reply, the first row must show the same message as before, and its background must be R.color.authorizednow.